Every widget dialog test sets up its managers by hand, calling the same chain of initializers in its @BeforeAll. This copy-pasted setup drifts between tests and obscures why each manager is needed. The keypad pad-design panel test and its siblings should share one widget-level startup so the setup stays consistent.

Today PadDesignPanelTest's setUp calls StateManager, SchemeManager, SceneManager and AssetManager initialize one after another. The pie chart and circular gauge tests do the same, with comments explaining that widgets look their generated names up among screens and that font choosers list the asset manager's fonts. The list wheel, radial menu and image sequence tests skip AssetManager. The test already imports DesignManagers, which groups manager lifecycle, so a shared helper belongs there.

I'll add DesignManagers.startForWidget(boolean assets). It initializes state, schemes and scenes, and it initializes AssetManager only when assets is true. That keeps the three-manager variants exact and avoids starting assets where no test needed them. The keypad test passes true, keeping its current AssetManager init. After that the four manager imports become unused and go away, while EventManager and SceneEvents stay. The helper's javadoc takes over the rationale from the old comments. The existing tests should still pass unchanged, since the initialization order is preserved.